The ad callback bridge sends its two completion callbacks to the wrong handlers. A finish signal runs the failure logic and a failure signal runs the finish logic. A VAST show therefore records "onFinished" where it should record "onShown", and native view checks and registration run on the wrong signal. Each callback should run its own handling.

Today, in `AdCallbackBridge`, the `onFailure` override holds the logic that belongs to finishing. For kind 11 it calls `ShowTracker.onShown`. The `onFinish` override holds the other branch, which calls `onFinished`. The two bodies sit under each other's method names, so every caller that signals completion through the interface lands in the wrong switch. I could swap the calls at each call site or add a flag. That would leave the bridge lying about its own contract, and callers elsewhere probably rely on the interface names. So I will exchange the two method bodies and keep each switch exactly as it is. While I am in the file I will also reorder the misplaced imports.

The tests need to follow the real meaning. In `AdBridgesTest`, only the title view is set when `onFinish` first runs. That call should list the missing description, call-to-action, icon, media and attribution views in `m0_2.listed` and register nothing. After all the views are set, `onFinish` then `onFailure` should leave all six views registered in order, matching `m0_2.listed`. `VastAdTest` should now expect the browser events to be just "onShown". The other kinds in both switches likely need a quick look to confirm they also belonged to the swapped names.